The route result screen's options sheet and the bar under the header do nothing useful yet. Users expect to share the current search as a link, swap start and destination, pick a time, search by departure or arrival, reset route options and the time back to defaults, and reload the connections. The bar should also open or close the date-time sheet. Sharing only makes sense when start and destination are real places, since a contact has no link. Resetting options must work both for a search opened from a deep link and for stored user options. Analytics should also record which sheet is showing.

Today the route result view model reacts to a header click by opening the date-time sheet. It already has the building blocks the sheet needs: swapLocations, setDateTime, setDateTimeState, onRetry, and a routeOptionEvents channel. The route detail screen already uses that channel to deliver a ShareAction. What is missing is one entry point per sheet action, so the screen has nothing to call. I want small handlers that delegate to this existing machinery rather than new state paths.

For sharing, I take the start and destination from pendingRoute, and each must be a Place. If either is anything else, which is probably a contact, I return and share nothing, because such a stop has no link. The time is the CustomTime's datetime if one is set, otherwise now from ntpTimeRepository. Whether that time counts as departure or arrival comes from the caller. I build the link with buildRouteSummary from the via stops and the current route selection. Then I emit a ShareAction whose title joins the non-null full names with " - ". Reusing ShareAction keeps the screen's share handling identical to the route detail's. The date click works the same way: it searches at the chosen time or now, as departure or arrival. It keeps a Context parameter it doesn't use, so the screen's callback shape stays the same.

Resetting route options has two cases. When lazyStart holds options in memory, the search came from a deep link. There I replace both deeplinkRouteOptions and the in-memory value with OptionFilters.defaultOptions(), and I must not touch the stored options. Otherwise I write each default through routeOptionRepository.replacePenalties. I also pass along every IconPairRouteOption in the current selection, so transport types the user left out come back. Resetting only the defaults would probably leave those excluded. The time reset clears dateTimeState, which means searching from now, and leaves the date-time sheet at whatever visibility the caller passes.

The bar under the header toggles: it hides the date-time sheet when dateTimeContainer shows it and shows it otherwise. The price option reloads through onRetry, but only when no swap is loading. A swap already triggers a load, and a second one would race it.

Beyond the view model, the screen needs to wire these handlers. Analytics gets a small composable effect that reports the options sheet, else the date-time sheet, else the overview whenever either visibility changes. Tests should pin down several things. Sharing should emit one ShareAction with the expected title for two places and nothing when a contact is involved. The time fallback should use now when no CustomTime is set. The deep-link reset should change only memory, while the stored reset should call replacePenalties for every default plus the icon-pair options. The bar should toggle, and the price click should not reload while swapping.